The home screen test's "send logs" check only confirms that the MOL folder is created under the external cache directory, because the log run used to stop early. It should check the mail chooser that opens: a send intent with a log file attached.

Today the test clicks R.id.menu_home_sendlogs and then only asserts that a "MOL" directory exists under getExternalCacheDir(). The comment next to it says sendLogFile makes its folder and then stops because the host has no logcat to run. So the check covers a side step, not what the user sees. No other code file changes along with this test, so I'm assuming the menu action can now reach the point of starting an activity under Robolectric. I'd still confirm that in sendLogFile before relying on it.

I'll take the next started activity from the shadow and read its EXTRA_INTENT, which assumes the app wraps the mail in a chooser. Then I'll assert that the inner intent's action is ACTION_SEND and that its EXTRA_STREAM, as a string, ends with "MOL/logfile.txt". Matching only the suffix keeps the assertion free of host-specific cache paths. The stale comment goes, and so does the now-unused java.io.File import.